In the chat handler's remove-command branch, the parsed number the player types is stored in a variable called `cmd`. That name reads like a command string, but the value is a 1-based position in the blocked-commands list. It should be renamed so it clearly means a list index, with no change in behaviour.

When HasChoosenRemove is set, the handler parses the chat message with Integer.parseInt and keeps the result in `cmd`. It then uses `cmd-1` to look up the entry in blockedcmds for the confirmation message and to remove it. After that it writes the list back under "Blocked Commands" and saves the config. The value is a 1-based number, but `cmd` sounds like a command string, and blockedcmds holds actual command strings. So a reader could easily think the code is removing by value instead of by index.

I'll rename it to `id` in all three places. This is purely a rename. The `-1` offset stays, the NumberFormatException/IndexOutOfBoundsException catch stays, and the config write is untouched. `id` is local to the try block, so I need to check that it doesn't shadow anything in scope. No test needs to change. At most, a test could confirm that entering "1" still removes the first blocked command.